The settings screens' view-binding classes bind their fields through a helper named `Utils.c`, which says nothing about what it does. The binding for the hide-apps settings screen should call a helper whose name states its behaviour, so the code is readable and matches the other settings bindings.

Right now the SettingsHideApps_ViewBinding constructor fills ivBack, pb and rcView with `Utils.c(view, id, description, Class)`. The arguments are a view, an id, a "field '…'" description and an expected class, which suggests the helper finds a required view and returns it as that type. The name `c` hides this. I want the calls to read `Utils.findRequiredViewAsType` with the same arguments, ids, field strings and target types. The behaviour should not change, only the name at the call site.

The same rename runs through the sibling bindings: SettingsHideAppsSelect, SettingsActivityNew, SettingsHomeBar, SettingsHomeBarSelectTime and others. `Utils` probably has to expose the method under the new name, and every remaining caller of `c` needs a look so nothing breaks at compile time. There is no logic to test. A build that binds these screens without errors is the check. Ideally a missing view or the wrong view type should still fail with a message naming the field.